The done-page promote activities each override the base class's status-bar hook under a different name. Several of them also call oddly named members such as `release3` on the interstitial ad. These overrides should line up with the base class's single hook, and the calls should use the ad's normal release method, so the code compiles and behaves the same everywhere.

In this activity the status-bar override is named `setUpStatusBar`. It adds the status bar height to the top padding from KitKat, and below M it also tints the bar. The sibling activities use other names for the same hook: `initStatusBar`, `applyStatusBarPadding`, and a `setupWindowStyle` call in RecycleBinActivity. Those siblings are moving to `applyToolbarColor`, so this override needs the same name. Otherwise its `@Override` no longer matches a base method. The body stays as it is.

The interstitial ad is released through `release3()` in two places. One is the timeout branch, which releases, nulls, and runs the pending action when the ad isn't ready. The other is the teardown path. Both should call `release()`. I still need to confirm that the ad class exposes `release()` with the same semantics.

A test should check two things: the hook runs exactly once, so the padding isn't doubled, and the not-ready branch still runs the action and clears `pendingAction`.